The tests repeat the same few lines that measure and lay out a view on a 1080x1920 screen. Copies live in the screen-tap helper, the list-row tap helper, the screenshot helper and a private helper in the document page test. They need to collapse into one shared place, so the screen size used in tests is defined once and cannot drift between copies. No test's behaviour should change.

Right now AppFlow.tapShown measures the decor view with exact 1080 and 1920 specs and lays it out at 0,0,1080,1920. AppFlow.item does the same to the RecyclerView after scrollToPosition. StartShot.shot repeats it on the decor view before drawing into a 1080x1920 bitmap. DocPageTest keeps its own private layout(RecyclerView) with the same body. Four copies of one idea means that changing the test screen size, or fixing how layout is forced, has to be done in four places. Any copy that gets missed would quietly lay views out at a different size than the one the assertions check against.

I'll add a package-level static helper in AppFlow that takes any View, so it covers both the decor view and a RecyclerView. Each caller then uses it. AppFlow is already the shared helper class the other tests call, and StartShot and DocPageTest sit where they can reach it, so this is a better home than a new utility class. Taking a plain View rather than RecyclerView keeps it general. DocPageTest's private layout goes away. StartShot still keeps the decor view in a local, because it draws from it afterwards.

The 1080 and 1920 numbers still appear in the bounds assertion in tapShown and in the bitmap size in StartShot. I'm leaving those alone; turning them into constants would be a further step. Behaviour should be identical, so the existing tests for tapShown, item, the manage dialog and the screenshots should pass unchanged. That is the check that nothing shifted.